The job service still writes its completion signal through the old screen-mode/base-config names, though the rest of the JNI bridge is moving to the channel-manager/channel-service naming for keyed optional values. Its log message also prints a leftover "$result" placeholder. It should use the same option store as the other callers and log a clean completion message.

When the job ends, GarageRunnerService posts to its handler, logs the duration and result, and calls jobFinished with false. After the native setup, it then writes key 60004 into ScreenModeController, wrapping null in a BaseConfig.ConfigValue. Other bridge classes are moving to ChannelManager with ChannelService.OptionalValue for the same kind of keyed writes, for example NavDestinationMemory on 60009 and DataExchangeInterfaceInteract on 60010. This service has to move with them. Otherwise it keeps depending on names that are going away, or it may signal through a store the readers no longer watch. I swap the imports and the one call and keep key 60004 and the null payload as they are. Whoever listens on that key probably treats the write itself as the event.

The log line "Task done,result: $result" reads like an unfinished template. The result is already passed to a {?} slot, so I just remove the literal. A test should start the job and confirm that ChannelManager receives key 60004 with an empty OptionalValue, and that jobFinished runs once with reschedule set to false.